MainActivity no longer compiles against the helpers it depends on. ActionBarManager, AuthHelper and the controller manager now present a Kotlin-style API, but the activity still uses the old getter/setter and property-style calls. The toolbar mode, the login-dialog flag, the "is the connection started" checks and the view-selection callback from the action bar all need to go through the current API. Behaviour must stay exactly the same: rotation restore, back-stack handling, the home button, connecting and disconnecting. The project has to build, and the activity has to act as it does today.

MainActivity uses its collaborators in the old Java-bean style. It calls actionBarManager.setToolBarMode(...) and getToolBarMode() in several places: restoring from savedInstanceState, the home-button handler, the back-press path after popping the back stack, selectView, the fragment-showing helper, and onSaveInstanceState. It calls AuthHelper.setModalLoginDialogPresented(false) in onConnecting. It reads IntegraApp.getControllerManager().isStarted as a property in three places: the SYSTEMS_VIEW branch, tryConnect and the back-press fallback. The lambda passed to the ActionBarManager constructor forwards its argument straight to selectView.

The classes these calls target have moved to a Kotlin shape. ActionBarManager exposes toolBarMode as a mutable property. AuthHelper is an object with a modalLoginDialogPresented property. On the controller manager, started-ness is now a function, isStarted(), rather than a property. This is the reverse of the controller itself, where AuthHelper now reads controller.isStarted as a property. I need to keep the two apart and not "fix" one by analogy with the other. The view-selection callback in ActionBarManager now hands over a nullable AppView, so the old lambda no longer type-checks against selectView, which takes a non-null view.

The fix at each call site is mechanical. Every setter call becomes an assignment to toolBarMode, and every getter becomes a read of it. The login flag becomes a property write. The three manager checks gain parentheses. I could add Java-style accessor shims to ActionBarManager and AuthHelper to keep MainActivity untouched. That would leave two ways to reach the same state and would defeat the purpose of the new API, so I update the callers instead.

For the callback I have two choices: propagate the nullability into selectView, or assert non-null at the boundary. selectView's callers in this file always pass a concrete view. On restore they fall back to AppView.SYSTEMS when currentView is null. So I assert with it!! inside the lambda. The edge case is ActionBarManager ever invoking the callback with null, which would now throw where previously it could not compile at all. I should still check in ActionBarManager when it passes null, if ever. If it can, a null check or a default view would be better than the assertion. The restore path casts the saved toolbar mode straight to ActionBarManager.ToolBarMode, as before. Assigning it to the property keeps the same behaviour if the bundle lacks the key.

Other files move in the same direction. InfoFragment switches from IntegraApp.controllerManager to IntegraApp.getControllerManager(). AuthHelper assigns authDialog.onAccept as an AuthorizationDialogFragment.Accept instead of calling setOnAccept. There is also a new CommunicationController. Since the manager's accessor is getControllerManager(), MainActivity's existing calls to it can stay. Only the isStarted usage changes. I still need to look over the rest of the project for remaining uses of setToolBarMode, getToolBarMode, setModalLoginDialogPresented and property-style isStarted on the manager.

Tests should pin down behaviour rather than syntax. The toolbar mode saved in onSaveInstanceState should come back after recreation. Popping the back stack should give BACK when more than one entry remains and DISCONNECT otherwise. The home button should dispatch by mode, with SETTINGS opening the settings view. onConnecting should reset the login-dialog flag to false. tryConnect should stop a started manager before starting again. Back-press without a started manager should close the profiles model and finish the activity. A compile of the whole module is the first check, since most breakage here shows up as type errors.